The listener dispatcher no longer lines up with the screen view contract. Screens are now meant to receive the list of devices through the notice callback and the promo dialog payload through a data callback. The dispatcher still declares these two overrides with older model types, so it no longer fits the interface. Device lists and promo dialogs need to reach every registered screen again, and the build needs to compile.

The dispatcher's inner listener relays each `ScreenView` callback to the registered screens by calling `dispatch(controllerHandlers, new KeyedCallback<ScreenView>() ...)`. Two of its overrides are stale. `showNotice` still takes `List<AccountEntry>`, and one `showData` overload still takes `StatusModel`. The `ScreenView` interface now declares `showNotice(InternalOperationResult, List<DeviceModel>)` and `showData(InternalOperationResult, PromoDialog)`. Upstream, `OtherUsageManagerCommon.forwardFilters` passes a `List<DeviceModel>` to `listener.showNotice`, and `forwardContent` passes a `PromoDialog` to `listener.showData`. With the old signatures, the `@Override` annotations fail and the calls from upstream have no matching method in the dispatcher.

The fix is to change only the parameter types of these two overrides and their imports, so they match the interface exactly. The dispatch bodies stay untouched, so they keep forwarding the same arguments to each screen. I will keep the parameter names `accountEntries` and `status` for now, even though they read oddly. `showData` is heavily overloaded, so I need to confirm that no other overload in the dispatcher already takes a `PromoDialog`, which would collide. I also need to confirm that nothing else in the module still passes the old types to these methods. A test should register a `ScreenView` handler and then check two calls. `showNotice` with a device list should reach the handler's `showNotice` with the same list and result. `showData` with a `PromoDialog` should land on the `PromoDialog` overload and not on some other one.